The view binding classes, starting with FragmentMyAddressesBinding, bind through local helpers `p9.ViewFinder` and `v4.ViewBinding` instead of the AndroidX view binding library. Some sibling bindings also reference ids through `R.ViewIds` rather than `R.id`. Bring these classes onto the standard AndroidX ViewBinding API so they build against the real library, with their binding behaviour unchanged.

Right now FragmentMyAddressesBinding implements `v4.ViewBinding` and finds each child with `ViewFinder.findChildViewById(id, rootView)`. That covers emptyLayout, myAddress_choseAddressTitle, rvMyAddresses and toolbar, each inside the labelled `missingId` block. It already uses `R.id`, but sibling bindings such as FragmentMyCardsBinding, FragmentNotificationsBinding and FragmentBuyInCreditBinding still use `R.ViewIds`. SearchFragmentBinding calls `ViewFinder.findViewById` instead. These packages are unclear, and they keep the code off the standard AndroidX view binding library.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper, so I have to swap id and rootView at every call. It is easy to miss one. Swapping only the imports and keeping the helper's signature would leave a nonstandard shim. I'll also move any `R.ViewIds` references to `R.id`, and change the SearchFragmentBinding lookups to `findChildViewById`.

The id is still assigned before each lookup, so a failed lookup still breaks out of `missingId` with the first missing view's id. The casts to TextView and RecyclerView stay as they are. Other binding classes not covered here probably need the same treatment, which still needs a look. The module must depend on the viewbinding artifact.

A test should pin down two things. Binding a complete layout gives non-null fields. A layout missing one view fails with that view's id, which confirms the argument order is right.